Calls into the Glint drawing API pass bare integers for orientation, font style, text alignment and pen style. In the indexer, for example, `g.init(..., 1)`, `Font.newInstance("Serif", 4, 200)` and `drawText(..., 1, txt)` give no hint of what 1 or 4 mean. The same literals are repeated in the XML, RTF, print and Graphics adapters. Every such call site should state its intent by name, so readers don't have to look up what the codes mean and mismatched values are easier to catch.

In GlintIndexer the page is initialised with orientation 1. The link font is created with style 4, which the XML resource manager decodes as the underlined bit. Each index entry is drawn with alignment 1, and every renderer treats that as left, since only 2 and 3 mean right and centre. So the indexer produces a portrait page with underlined, left-aligned link text. Nothing here is broken, but the meaning lives only in scattered comments like "1 = solid, 2 = dashed, 3 = dotted", and each consumer repeats the same magic numbers.

I'll replace each literal with a named constant of the same value. Font style bits belong on `Font`, and orientation, alignment and pen style go in a shared `GraphicsCodes` holder in the glint package. Introducing enums would be cleaner but would change the `IGlint` signatures and every implementation. Int constants keep the interface and the wire values untouched. The constants have to match the old numbers exactly: portrait and left are 1, underlined is 4, bold and italic are 1 and 2, dashed and dotted are 2 and 3. Otherwise output silently changes, for example the printer swapping width and height for anything other than portrait. Unknown pen styles should keep falling through to an empty attribute or solid as before. The same substitution is needed in ResourceManagerXML, GlintRTF, GlintStreamPrinter and the Graphics adapter. A test should assert the constant values and that the indexer's output stays byte-identical.